The student chart fragment in the personal/portrait screen stays registered with EventBus after the screen is closed, so a departed portrait leaves a live subscriber behind. The heart-rate marker also reads from the wrong position while the chart scrolls. Closing the screen should leave no subscriber, and the heart marker should show the value under its own line.

StudentChartFragment registers itself with EventBus somewhere, probably in its setup code; that still needs a look. It receives the sticky MessageWrap and passes its course schedule id and id to the presenter. Nothing ever unregisters it, so once PersonalActivity is destroyed the default bus still holds the fragment. Later posts can reach a dead fragment, and the fragment leaks. I'll override onDestroy, call super, and then unregister. I choose onDestroy over onStop or onDestroyView so that the lifetime of the registration matches the lifetime of the fragment. I still need to check where register happens. If it could run more than once, or unregister could run without it, I would want an isRegistered guard.

In the scroll handler, heartX uses mHeartLine.getLeft() plus half of mStepLine's measured width. That is a copy slip. I'll use mHeartLine's own width. The existing bounds checks stay as they are: an empty list or an index below 0 or at or past the size gives an empty marker.

The test builds PersonalActivity with no server reply, taps the feature tabs, and checks that "心率:--" appears. It should then destroy the controller and assert that the fragment is no longer registered.